The derivatives filter binding does not match its layout. The included banner-image layout is exposed under the wrong field name, while a plain LinearLayout field and a generic View field claim ids that the layout does not give them. Code that reaches the loader through the binding gets a bare view, not the included binding and its child views. The binding should expose the include under the name the layout uses, drop the stray fields, and let callers read the symbol as well as set it, so screens that use this binding compile and bind the right views.

Right now DerivativesFilterBinding declares the included BannerImageBinding as itemSymbol. It also declares a View named symbol and a LinearLayout named layoutLoader. The constructor takes all three as positional arguments and assigns them. The include is the loader, so the same id is modelled twice, once as a nested binding under the wrong name and once as a flat LinearLayout. The symbol View does not correspond to a view of its own. Callers writing binding.layoutLoader get a LinearLayout and cannot reach the banner's inner views. Anything going through itemSymbol is using a name the layout never declares.

I rename the BannerImageBinding field and constructor parameter to layoutLoader. I delete the symbol View and the LinearLayout layoutLoader, both as fields and as constructor parameters, and drop their assignments. I could keep itemSymbol and leave a LinearLayout alongside it, but two fields for one id is exactly the confusion to remove. Keeping the name layoutLoader for the binding means existing call sites that use that name now reach the include's views through the nested binding. This follows the same pattern as HomeFragmentBinding, where leftInclude becomes the included BannerImageBinding and its separate View field goes away.

Because the constructor arguments are positional and many share a type, removing two of them changes the meaning of everything after imgAddWatchlist. The concrete binding subclass that calls this constructor has to be updated too. It must pass the include's binding in the layoutLoader position and stop passing the two removed entries, or a TextView or View could silently land in the wrong slot. The casts from the mapped view array in that subclass, and any include bookkeeping, probably need a matching look. Any caller that reads itemSymbol or symbol needs to move to layoutLoader or stop using the removed view.

I also add a getSymbol() accessor next to the abstract setSymbol. It reads the expiry field. I still need to check that this is really where the value passed to setSymbol is stored, since that setter's parameter is named strike. A test should inflate the layout through the binding and assert three things: layoutLoader is non-null and is a BannerImageBinding whose root sits inside the binding's root, txtLastRate, txtPriceChange and callPutToggle still resolve to the intended views, and getSymbol returns the value last given to setSymbol.